When a phone-recharge order is paid entirely with 福元, so no cash is left to pay, the amount shown is confusing. The payment result screen's goods row and the order's entry under 我的订单 (paid orders) should read the 福元 amount alone, for example "49福元", with no zero-cash part. Users need to see clearly what they actually paid.

The recharge test already pays a 福元-covered order and checks that the result screen shows "充值号码: 13800000001" and "支付成功". It says nothing about how the price is shown. My guess is that the display code always joins a cash part and a 福元 part, so a fully 福元-covered order shows a zero or empty cash amount beside the 福元 figure. The fix belongs wherever that price string is built, probably the result screen's goods row and the order list adapter that fills jiage_yigong. It is better to fix the shared formatting than to special-case each screen, so both places agree. I still need to check whether those two views use one helper. The edge cases are cash-only and mixed cash-plus-福元 orders, which must keep their current text.

For the test, after the payment flow I assert that the result texts contain "49福元". Then I fetch the first order from getOrdinaryOrder(token(), 1, 2) and launch FtxMyOrderActivity with status "2". I use the list and row helpers from MyOrdersTest to find that order's row in order_listview. Its jiage_yigong text, trimmed, must equal exactly "49福元". That needs the ListView, FtxMyOrderActivity and FtxOrdinaryOrder imports.